When no installed browser supports Custom Tabs, tapping an in-app link such as the exhibition banner on the details screen hands the URL to whatever app handles it. The link should open inside the app's own web page screen instead, so users stay in the app.

Right now openUrlInChromeTabs always builds a CustomTabsIntent. It sets the package only when CustomTabHelper.getPackageNameToUse returns one. When that returns null, the intent carries no package and launchUrl falls back to a plain ACTION_VIEW, which leaves the app. The app already has WebViewActivity with a startActivity helper that takes a url, so the null case should route there. I could keep the ?.let and add an else branch, but an elvis with an early return reads more cleanly. It also means the Custom Tabs builder is only created when a browser package exists, and that package is then set unconditionally.

The KDoc on both openUrlInChromeTabs and getPackageNameToUse needs to describe the new fallback. The details test that expected an ACTION_VIEW intent with the exhibition URL should instead expect WebViewActivity to start and its WebView's last loaded URL to be that same address. The test environment probably has no Custom Tabs browser, so it exercises the fallback path.